The test in WelcomeTest that checks the profile sheet and its pickers survive screen recreation repeats the same open-picker, recreate, set-value, confirm sequence twice: once for height and once for weight. The copies also start differently. The first goes through openProfile, and the second pulls the sheet from the fragment manager. The test should read as two clear checks, height saved as 170 and weight saved as 90. What it verifies must not change. Future edits to the recreation steps should only need to be made once.

Right now theSheetAndItsPickersStillWorkWhenTheScreenIsRecreated opens the profile through openProfile. It opens the height picker with picker(...) using the "DialogHeight" tag and calls controller.recreate() and idle(). It then finds the recreated dialog through getFragmentManager().findFragmentByTag, sets primaryPicker to 170 and clicks confirmButton. The weight half repeats all of this, except that it gets the sheet from getSupportFragmentManager().getFragments().get(0).getView(). The two copies differ only in row id, tag and value, so a small private helper taking the controller, row id, tag and value fits best.

The sheet has to be looked up fresh inside the helper, not passed in. After recreate() the old views are stale, so a sheet view captured before the first recreation would be wrong for the second step. Reading fragment index 0 from the support fragment manager each time works for both calls, which means the helper can use that lookup for height too. So the test first opens the profile with click on R.id.profile instead of openProfile. I'm assuming the bottom sheet is the only support fragment at that point; I should check this still holds after a recreation.

The assertions stay in the test body so each value is checked right after its own confirmation: prefs_height_cm equals 170, and prefs_weight equals 90.0f within 0.001f. The test should still catch a picker whose confirm callback is lost on recreation. It should also catch a sheet that can't be reached again after the first recreation, because the second call depends on it. No production code needs to change.